The UI code in the coreflow module refers to colour and layout resources through the holder classes ColorRes2 and LayoutRes2. We want these references to go through ColorRes and LayoutRes instead, matching how IdRes, StringRes, DrawableRes and DimenRes are already referenced. Affected code includes the info field config fragment, the share and slave item adapters, the history data view and the more-label layout. Every screen should keep inflating the same layouts and showing the same colours. Having two naming schemes for one kind of resource confuses readers and invites mixed usage.

Today InfoFieldConfigFragment inflates fragment_card_field_config through LayoutRes2. In setupViews it styles the three preview tags with colours from ColorRes2: text colours card_tag_first_text, card_tag_second_text and card_tag_third_text, and the matching _bg backgrounds drawn by DrawableUtil with a radius of 10. The other resource references in the file already use the unsuffixed holders IdRes and ResourceIdTableA. ColorRes2 and LayoutRes2 are the only odd ones out. Why the suffix exists is unclear, but nothing in this code needs a second holder.

The fix is a straight rename of the references, not a behaviour change. I change the imports to com.altano.coreflow.ColorRes and LayoutRes and point each use at the same field name on the new class. I considered keeping both classes and letting ColorRes delegate to ColorRes2. That would keep the duplication I am trying to remove, so instead I move every caller at once. The same edit applies in MoreLabelLayout, InfoHistoryDataView, ShareAdapter and SlaveItemAdapter, along with other callers in the module that I still need to find with a project-wide search for "ColorRes2" and "LayoutRes2".

The main risk is a missing field. ColorRes and LayoutRes must expose every field name these callers use, such as card_tag_first_bg, fragment_card_field_config, view_more_label, history_old_value_text, shareItem, checkedIcon, item_slave and slave_field_warn_text. Each field must also resolve to the same underlying resource id it had before. If a name exists in both classes with different values, the code compiles but a screen shows the wrong colour or layout. I need to check the holder definitions, not only that the build passes.

I also need to look at the definitions of ColorRes2 and LayoutRes2 themselves. If nothing references them after the move, they can probably be deleted, which also stops anyone reintroducing them. The compiler will flag any leftover import.

A test should pin down that each migrated field on ColorRes and LayoutRes equals the resource id the old holder returned. It should also check that the info fragment inflates and the tag text views receive the expected colours. In InfoHistoryDataView, the strikethrough and colour spans must still cover the old value's characters in the combined string.